The video player misbehaves in two situations. When a clip cannot be opened, start2 returns -1 but the player still reports itself as playing, so it cannot be treated as idle afterwards. When a clip has no audio track but is started with audio requested, playback never seems to end: the player does not go back to ready and no stopped event arrives. Flags from a previous clip can also carry over into the next one. Both cases should end cleanly. The player also needs a way to stop its background watcher once it is no longer used.

Right now start2 sets state to PLAYER_PLAYING and only then opens the extractors. The IOException handler logs and returns -1 without touching state, and the comment even says it stays PLAYING. Anyone polling getState after a bad path sees a player that looks busy but has no threads running. The fix is to put state back to PLAYER_READY in that catch before returning. I prefer that to moving the assignment after the extractor setup: the current order is how the rest of start2 is written, and the reset touches only the failure path.

The silent-clip case comes from the finish flags. The audio thread starts only when playAudio && hasAudio, and the video thread starts only when hasVideo. If a thread is never started, nothing ever sets audioFinished or finished. WatcherThread probably waits on both flags before it moves the player to ready and sends PLAYER_EVENT_STOPPED, so a clip with video only and playAudio true would hang. When a thread is skipped, I set its flag in the else branch right away. The seek code has the same gap: it guards on playAudio alone and then calls audioExtractor.selectTrack(audioTrack). The extractor exists when playAudio is set, but it holds an audio track only when hasAudio is true. The guard needs to match the one that starts the thread.

hasAudio and hasVideo are only ever set to true during extraction. If a clip with sound is followed by a silent one, hasAudio is still true from before. So start2 has to clear both before it looks at the new file. These flags are written on the caller's thread and read from the audio, video and watcher threads, so I make state, playAudio, finished and audioFinished volatile. Without that, a thread polling them in a loop may never see the write, and AudioThread's stopRequested has the same problem. The watcher thread is started at setup and never ended, so I add a release method that interrupts it. WatcherThread still needs a check that it actually exits when interrupted.

Other parts change along with this. AudioThread should release the decoder, extractor and AudioTrack on its IllegalStateException paths, and should skip the position report when no eventListener is set. A run with no listener set would reach that path, and today that would throw. For the test, the Robolectric extractor has to fail on a source with no tracks the way a device does. Otherwise the missing path would never reach the IOException handler.

The test should cover both cases on one player. A missing path returns -1 and leaves getState at PLAYER_READY. A video-only clip started with audio requested returns PLAYER_CMD_SUCCESS, gets back to PLAYER_READY within a bounded wait, and has delivered PLAYER_EVENT_STOPPED to the listener. The test calls release at the end so the watcher thread does not outlive it.